Several places in the app return a "no value" result from lambdas, but they use different home-grown unit types from various packages (UnitValue and Unit under unit, core, base and result), reached through either VALUE or INSTANCE. In the compose lambda dispatcher, for example, the content cases return UnitValue.VALUE. Every one of these should return the standard Kotlin Unit singleton instead. Callers that compare against or expect Kotlin's Unit would then see the same object everywhere, and readers would no longer have to track several look-alike types with different field names.

Today the dispatcher imports unit.UnitValue. The private content method returns UnitValue.VALUE on both the skip path and the render path. In apply, UnitValue.VALUE is read once into done, together with l_2.instance and the empty sentinel, and is then shared by every branch that has no result of its own. The file header and several comments also call the return value UnitValue. Other files use different types for the same idea: core.UnitValue.VALUE, base.UnitValue.INSTANCE, result.UnitValue.INSTANCE, core.Unit.INSTANCE and base.Unit.INSTANCE. Code that checks for Kotlin's Unit, possibly by identity, would probably not recognise any of them, and the mix is hard to read.

I could merge everything into one of the local types, but the code already imports kotlin.jvm.internal.Intrinsics and kotlin.coroutines classes, so the standard library is on hand. Switching to kotlin.Unit.INSTANCE removes the question of which local type is canonical. In this file the change is small: swap the import, use Unit.INSTANCE in the content method, make done a Unit, and update the comments so they say Unit. The branches that return something else are left alone: case 2 still returns the indication node, and cases 1, 9 and the default still return their layout result, node or Modifier2. Case 8 hands off to drawLinkRows. Its comment says it returns the unit value, so I need to check that drawLinkRows is moved to kotlin.Unit too.

MultiTaskLambda is an edge case. There, a null unit signals that case 4 found no empty slot. Changing the declared type keeps that null check working. After the switch, I should search the project for any remaining UnitValue, core.Unit or base.Unit references. A test should assert that the content path, each unit-returning case and case 8 all return an object identical to kotlin.Unit.INSTANCE, while case 2 still returns the node itself.